CommonTools.toValue quietly accepts out-of-range numbers for byte and short. "128" as a byte comes back as 40, and "40000" as a short also comes back as a wrong value. Both should be rejected, as out-of-range input for int and long already is, so bad configuration values are not silently corrupted.

For byte and short, toValue first tries a decimal parse. When that fails, the catch block retries the text as hex: it strips an optional "0x", calls Integer.parseInt(vx, 16) and narrows the result with byteValue() or shortValue(). Decimal "128" is too big for a byte, so it drops into that path. Read as hex it is 0x128, which narrows to 40. "40000" fails the same way for short and then gets truncated instead of rejected. The narrowing cast is what hides the overflow.

I'll keep the hex fallback, since tests rely on things like "0xff" mapping to -1. Before the cast I'll mask off the low bits (~0xff for byte, ~0xffff for short) and throw NumberFormatException if anything is left. A full-width hex value such as "ff" or "ffff" still passes and wraps to a negative number. The outer catch probably turns this into InvalidParameterException. I'll add tests asserting that "128" for byte and "40000" for short throw it.